In the ticket-purchase showtime list, the original-price label ("原价¥…") loses its other paint flags when the strike-through is applied, because every existing flag is replaced. It should keep whatever paint flags it already has and only add the strike-through, so the price text still renders as intended.

In onBindViewHolder, tvOrigin gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags overwrites the whole flag set. Any flags the TextView's paint already carries are cleared, leaving only strike-through. Those may come from the framework defaults or from the layout, and likely include anti-aliasing. So the struck-out original price can render differently from the neighbouring labels.

The fix is to OR the strike-through bit into the current flags, reading them through holder.tvOrigin.getPaintFlags(). I keep the call on getPaint().setFlags rather than switching to setPaintFlags, so the change stays minimal. Setting it on every bind is harmless, because OR-ing in a bit that is already set is idempotent for recycled holders. The comment needs rewording so it describes adding the flag instead of replacing them. A test should bind a holder and check that tvOrigin's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had beforehand. It should also check that binding twice leaves the same flags.